The scan screen's data binding class does not line up with the rest of the project. It imports the bottom sheet binding from a package that does not match where the UI components module keeps its generated bindings. It uses field names for the view model and one container view that probably differ from those its base class SeekBarPanelBinding declares. It also looks up the container id through an unrelated payment library's resource class. The screen needs to build and bind correctly against the app's own resources and shared components.

Right now ScanLayoutBinding pulls BottomSheetLayoutBinding from a bare `layouts` package. It reads and writes the view model through `mViewModel`, both in setViewModel and at the top of executeBindings, and clears the tag on `rootView1` during construction. For the container it maps `com.cashfree.pg.core.R.id.container` to slot 8 in viewsWithIds. Each of these probably points at something the surrounding code no longer provides. The bottom sheet binding comes from the UI components module's databinding package, `com.tortavex.uicomponents.databinding`. The base class probably exposes `viewModel` and `containerLayout`. The layout's container id belongs to the app's own R, `com.brilator.turkey.R`.

The fix is to point each reference at what actually exists, not to add bridging fields or aliases in the subclass. An alias would leave two names for the same view model, and setViewModel and executeBindings could drift apart and read different fields. I qualify the container id fully with `com.brilator.turkey.R` even though that class is already imported as R, so the mapping cannot be read as coming from another library. The bit setViewModel sets still forces every source to re-register on the next pass. I only change which field is assigned and read, so the single-read pattern in executeBindings stays intact.

Other bindings in the project are being brought in line with their own base classes at the same time. I still need to check that SeekBarPanelBinding really declares `containerLayout` and `viewModel` with matching types, and that `container` exists in the app's resources. A test should inflate the scan layout and confirm the view at slot 8 is found and the included bottom sheet binding is set. It should also call setViewModel followed by executePendingBindings, then check that all six LiveData-driven visibilities update from the new model.